Several screens send their requests straight to hard-coded production URLs. Among them are the open-appointments fragment's start-call and patient-list requests, the video call screen and the splash force-update check. Because of that, nobody can point the app at a local or test server, so these flows can't be exercised without touching production. We want one setting, `-Drhealth.server=http://127.0.0.1:PORT`. When it is set, every one of these requests should go to that server with its path unchanged. When it is unset, behaviour should be exactly as it is today.

In the appointments fragment, both the start-video-chat request and the patient-list request build a Volley StringRequest with a literal production URL. Each also creates a fresh request queue. The video call activity and the splash screen hard-code their endpoints the same way. BaseUrl.getInstance() returns domainUrl unchanged. Retrofit-style callers that use it and these literal Volley calls both ignore any override, so no single place controls where requests go.

I'll give BaseUrl a static helper that reads the rhealth.server system property. If the property is null or empty, the helper returns the URL untouched. Otherwise it keeps everything from the first slash after the scheme's "//" and prefixes the configured server to it. getInstance() will go through the same helper, so both styles agree. I prefer this to collapsing all the literals into one shared base, because the endpoints live on different hosts. Keeping each full URL and swapping only the scheme and host is the smallest change, and it stays readable at each call site. Each literal just gets wrapped, and the file needs a BaseUrl import.

There is one edge case. A URL with no path after the host makes indexOf return -1, and substring would then throw. All the URLs here have paths, but it's worth noting. The helper also expects the server value to carry no trailing slash. A test should pin down three things: the unset and empty property both return the URL unchanged, a set property rewrites the host while preserving the path, and getInstance() honours the property too.